The login screen relies on a catch-all UI helper for two things: its short validation toasts (empty phone number, empty account or password) and the countdown on the "获取验证码" button. That helper is being retired in favour of smaller, focused utilities. The login screen should stop depending on it and still behave exactly as today. The same toast texts should show, and the button should keep its countdown and re-enable behaviour, so users notice no change.

Today the login screen makes its calls through `UiHelper`. When the get-verification-code button is tapped with an empty phone field, it calls `UiHelper.showToast("手机号码不能为空！", 1)`. Otherwise, if the tap is not a fast double click within 500 ms and `loginHelper.checkPhoneInput` passes, it reads the tag on `verifyCodeButton`. It only calls `UiHelper.startCountdown(61, binding.verifyCodeButton, "获取验证码")` when that tag is empty or not "false". The login button shows "账号或密码不能为空！" the same way. Those three calls are the only reason the activity imports `UiHelper`, so once they go the import can go too. I will route all three through `VerifyCodeTimer` in `app.util`, which takes the same arguments. The toast utility classes could handle the messages alone, but one class that serves both the countdown and these toasts keeps this screen on a single dependency.

The risk is in the details. The countdown guard only works if `VerifyCodeTimer.startCountdown` still sets the button tag to "false" while it runs and clears it afterwards. If it does not, a second tap would start a second timer, so I need to check that. I also have to confirm that its `showToast` keeps the rule that state 1 shows and other states stay silent. Any other callers of `UiHelper` across the project still need a look before the helper is removed. A test should check three things: an empty phone field shows the toast and starts no countdown; a tap during the countdown does not restart it; and after the 61 ticks the button label returns to "获取验证码".